The join toggle click handler on the appointment details screen goes through a static helper with an unclear name, `access$5600`, so it is hard to tell what it does. It should call a plainly named method on the activity, like the other listeners of this screen, and the toggle should behave exactly as before.

Today the listener reads `activity.appointment.getJoinStatus()`. When the status is 1 it passes `FLAG_NO` and the appointment id to `AppointmentDiverDetailsActivity.access$5600`, with the activity as the first argument. Any other status sends `FLAG_YES` with the same id. The static call with an opaque name hides what happens. The neighbouring listeners are being moved to readable instance calls such as `showMenu`, `loadMemberList` and `changeMembership`. So I'll have this one call a descriptive instance method on the activity, keeping flag then id as the argument order.

The branch condition and the choice of flag stay the same. Only the call target changes. `changeMembership` takes the id first and the flag second, so I'll keep the flag-first order here deliberately and not mix the two up. The activity method must be visible to this listener and must do what the old helper did; I still need to confirm both.

A test should pin down two cases:
- A join status of 1 sends `FLAG_NO`.
- Other values, such as 0, send `FLAG_YES`.

In both cases the call should carry the appointment's own id.